The transfers screen only receives each transfer's raw keyword (LOAN, BOUGHT, SOLD, FREE or UNKNOWN), split into incoming and outgoing lists. It cannot tell at a glance whether a player arrived outright, arrived on loan, was sold or was loaned out. Each parsed transfer should carry a numeric kind: 1 for arriving, 2 for arriving on loan, 3 for sold, and 4 for loaned out. The task must also hand its results to the screen's current transfer callback and fill the current data holders, so the screen can render and label transfers consistently.

Right now the task streams the JSON with a reader. For each object in the incoming array it fills playerName, playerPosition, otherTeamName, transferType and amount, along with the ids, the season and a display date from DateFormats.parseToDisplayDate. It then appends the entry to transferData.incoming. The outgoing array is handled the same way, with "ttid" and "ttname" in place of "ftid" and "ftname", and entries go to transferData.outgoing. In onPostExecute, unless the task was cancelled, it calls listener.showRoster with the result, which may be null, and only logs any exception.

The data holders the screen reads have changed shape. RosterData now exposes primaryList and secondaryList. Its comment says these hold the "tin" and "tout" transfers and start empty rather than null. The entry class, TransferEntry, stores the role in b, the other team's name in g, the keyword in h, the player name in i and the amount in j. It also has a new field c for the numeric kind. The single-letter names are unclear, but their documented meanings map directly onto the old fields. I rename each assignment accordingly and switch the list targets. The screen now also expects setTransfers rather than showRoster, so the call and its comment about null handling change together.

For the kind, I derive it in the parser rather than in the fragment. Only the parser knows for certain which array an entry came from. If the fragment had to derive it, it would have to re-infer membership from which list it is iterating. After endObject, an incoming entry gets "2" if h equals "LOAN" ignoring case, otherwise "1". An outgoing entry gets "4" or "3" by the same test. I do the check after the whole object is read because "trs" may appear anywhere in the object's key order.

For edge cases: if "trs" is missing, h stays at its default empty string. The comparison is also written with the literal first, so such an entry falls to the non-loan kind (1 or 3) without any null risk. A lowercase "loan" still counts as a loan. BOUGHT, SOLD, FREE and UNKNOWN all map to the non-loan value for their list. Entries keep their array order. A failed download still passes null through to the callback, so setTransfers must tolerate it. The interface that declares the callback and RosterFragment's reads of the old field names probably need updating too, and that still needs a look.

A test should feed a payload with an incoming LOAN, an incoming BOUGHT, an outgoing lowercase "loan" and an outgoing entry without "trs". It should assert kinds 2, 1, 4 and 3, and check that player name, role, team name, keyword and amount land in i, b, g, h and j. It should confirm that order within each list is preserved, and that a failed parse delivers null to setTransfers without any exception escaping onPostExecute.